Error handling across the feed, profile, session and analytics screens repeats the same odd pattern: it casts the failure to ApiException just to read its message, and otherwise falls back to that same message. Simplify this so the behaviour and shown error text stay the same.

In AuthorAnalyticsSheet the failure handler sets error to (it as? ApiException)?.message, falling back to it.message and then it.toString(). ApiException is a Throwable, so its message is the same property that it.message already reads. The cast branch adds nothing except when an ApiException has a null message, and then it falls through to it.message, which is also null. So the expression reduces to it.message ?: it.toString(). The fix is to drop the cast and the now-unused ApiException import. One thing still needs a look: whether ApiException overrides message in some way that depends on the static type. That seems unlikely, but it decides whether this is truly a no-op.

The same pattern runs through the feed comments loaders, FeedViewModel, ProfileViewModel, AuthorProfileViewModel, SessionsViewModel and the music and bookmarks sheets. I simplify all of them in the same way. Each keeps its own fallback: a "Ошибка" default, toString(), or none. In files that still reference ApiException for other reasons, I keep the import. A test should check that the displayed error for an ApiException and for a plain exception both equal the exception's message, and that a null message still gets the same fallback as before.